In the About Us screen, the local variable that holds the company description is named `str`. The name says nothing about what it contains. Other screens are getting the same clean-up of vague local names. This one should get a descriptive name so the code is easier to read. The text shown on screen must not change at all, not even by a character.

Right now `onCreate` in `AboutUsActivity` finds the `para` view and builds one long string by joining several literals. Those literals cover the company overview, the product and travel offerings, the member benefits and the contact block. The string goes into a local called `str`, which is then passed to `para.setText`. There is a comment just above the assignment saying the text lives in code rather than resources, so any wording change means editing this string. A reader who lands on `setText(str)` can't tell what is being shown without scrolling back up through the literal. The same kind of rename is happening elsewhere, for example `str` becomes `upiResponse` in the payment screen and `castModel` becomes `productRequest` in the product screen. Here the fitting name is `aboutText`.

I'm only renaming. I considered moving the text into a string resource, since the comment points that way. That would change how the text is loaded and maybe how it is escaped, which is more than a naming clean-up should do, so I'm leaving the literal and its "\n\n" separators exactly as they are. The variable is used in just two places, the declaration and the `setText` call, so both change together and nothing else in the file depends on the name. No test is needed beyond confirming that the screen still shows the same text. The build alone would catch a missed reference.